The achievement and game-center screens use terse or cluttered names in a few places. In the stats screen, the stats snapshot sits in a one-letter local, `s`, and the achievement list does the same with `a`. Game-center code spells out `android.widget.TextView` in full each time. I'd like these cleaned up for readability, with no change to behaviour.

In `updateStatsDisplay`, AchievementActivity reads `AchievementManager.stats` into a local named `s`. It then writes total wins, current streak, best streak, black wins, white wins and total games into their TextViews, and after that the unlocked/total count string. The single letter tells a reader nothing, and it matches the `a` in the adapter's `onBindViewHolder`. I'll rename `s` to `stats` so the six assignments read clearly. Each TextView still gets the same field and the same `toString()` result, and the count line stays as it is. It is a pure rename inside one function, so nothing outside it can depend on the name.

I'm doing the companion cleanups in the same pass. In the adapter, `a` becomes `achievement`. GameCenterActivity gets a `TextView` import in place of the fully qualified `android.widget.TextView` calls. There is nothing new to test. The existing behaviour is what a check would cover: each stat shows its matching counter, and the count still reads as unlocked over total, e.g. "3/10". If it compiles, the rename is complete.